On the account details screen, the "Account emails", "Data and privacy" and "Delete account" links should each open their web page. The page addresses come from the app's remote parameters. In the real app those parameters come from Firebase Remote Config, with the app's default preferences behind it. Today nothing checks that these links open the right pages from that setup, so a missing or wrong address could ship unnoticed. I want the links to reliably open their configured pages when the parameters come from the sources the app actually uses, and I want a screen test that guards this.

The `viewModel()` helper in the screen test always builds `AccountDetailsViewModel` with `CompositeConfigSource(emptyList())`. Under that setup no link address can ever resolve, so the tests can only exercise behaviour that doesn't depend on remote parameters. I'll give the helper a `remoteParameters` argument that defaults to the same empty source. The existing tests keep their behaviour, and a new test can pass in a real source.

For that source I want the one the app graph builds, not a hand-made map of keys to addresses. A map written in the test would pass even if the app's own defaults lacked the keys, and that is the failure I care about. So the test composes `AppModule.provideFirebaseRemoteConfigSource(app)` followed by the shared-preferences parameter source built from `AppModule.provideSharedPreferences(app)`, in that order.

Under Robolectric, Firebase Remote Config probably yields nothing useful. The addresses then have to come from the default preferences fallback. The rest of the project still needs a look: the defaults for these link keys must actually exist there, and the `AppModule` provider functions must be callable directly from a test. Either may need adjusting alongside this.

The "Delete account" link has an edge case. The earlier test shows that clicking it without suitable roles ends in a permission error instead of opening a page. So the new test stores a `user_roles` entry with `roleName` "account_owner" for ann. It then waits until `vm.currentState.userRoles` is non-null and "Ann Smith" is on screen before clicking anything. Without that wait the click could race the roles fetch and show the error path. Each link may sit below the fold, so the test scrolls the scrollable node to it before clicking.

For the assertions, each click should start an activity whose intent has action `Intent.ACTION_VIEW` and whose data string is the expected address for that link. I wait on `peekNextStartedActivity()` until it is non-null, then take `nextStartedActivity`. That consumes the intent, so the next link in the loop is checked against a fresh start and not the previous one. Checking all three links in one loop pins the mapping from each label to its own address. It also catches swapped or shared keys, not just the presence of some address.